When offline favorite changes are synced, the pending adds and removes are sent back to back. Both requests are answered with the same response types, so an answer can be matched to the wrong request. Pending favorite actions then get cleared incorrectly or left behind. Each sync request should complete with its own answer, so the stored favorites match what the user chose.

Right now sendFavoriteActions builds the list of pending adds and calls changePlayerFavoritesFromActions with "add". It then builds the removes and calls it again with "remove" right away. Each call maps the actions to game ids, collects them into a list, and sends a request. The onSuccess handler removes the returned games from gamesRepository's favorite actions, and onError just prints the stack trace. The add and remove answers share the same response types, so with both requests in flight I can't be sure which answer completes which subscriber. One request's games could clear the other's pending actions.

Correlating responses would need request ids that the protocol probably doesn't carry, so I'll serialize the two calls. I'm adding a trailing callback parameter, defaulting to a no-op, that runs after the add request finishes. It runs on both success and error, so a failed add doesn't stop the removes from being sent. The other callers of this function still need a check. A test should confirm that the remove request goes out only after the add is answered, and that it still goes out when the add fails.